ScoreDialog's nested callback interface is named with a lowercase initial, which breaks Java type-naming convention and looks like a method or field name at call sites such as LiveClassActivity. A local variable in the fallback path, mmeta, is also hard to read. Clean up both names without changing how the dialog behaves.

ScoreDialog exposes a nested interface, onCommitListener, with a single method onCommit(int rating, ArrayList<String> content). The dialog keeps it in the listener field and accepts it through setListener. Type names in Java should start with an uppercase letter, so I am renaming the interface to OnCommitListener. This is a pure rename: the method signature and the commit semantics stay as they are, and commit still does nothing while the listener is null. The field type and the setListener parameter must follow the new name. Every implementer has to be updated as well. LiveClassActivity builds an anonymous ScoreDialog.onCommitListener, so that reference changes too. I should search the project for any other uses before building, because a missed reference simply fails to compile.

While I am in this file, I am renaming the local mmeta in the content-switch code to fallback. It holds the entry for a rating of "1", used when the current rating has no Meta. The new name says that, and the null check and the setText/setData calls stay the same. Behaviour doesn't change, so no new test is needed. A successful build, plus the existing rating and commit flow still working, is enough to confirm it.